Several personal-center UI tests open deep screens directly with hand-built intents: the visitor homepage with a `personal_id` extra, the share-to-friend picker with made-up share extras, and the old homepage from a search results screen seeded with a throwaway post. These tests can pass even when the real way a user reaches those screens is broken. The tests should instead reach each screen the way a user does: from the Mine tab, the workbench tab, the fans list, or a post's share button. They should still check the same end results, such as follow state, the published product, and the chat message sent.

Today the visitor tests log in a second time and launch PersonalCenterVisitorActivity straight from an intent. The share test launches SelectShareCheeseActivity with a fixed shareId of "7" and invented content. The product test publishes a feed with a unique word only so that `oldHomepage` can find it and tap the author. None of this goes through the taps a user would make. A broken fans list, share dialog or workbench row would go unnoticed, and the share test does not even share a real post.

I want every test to enter through the app's own screens. For the visitor page, the base class gets `visitorPage(other)`. It has the other user follow me, opens my fans list from the Mine tab, and taps them. For my own old homepage, `ownHomepage(main)` goes through the workbench tab's homepage row. That row routes through ARouter, so the base class has to point ARouter's static context and handler at the current test application and catch the started intent. RecordsTest moves to `ownHomepage` too, and `oldHomepage` now starts from the home tab's search button instead of launching the results screen directly.

The visitor follow test cannot keep its old shape. If the other user already follows me, their page probably offers a follow-back button (`btnBackAttention`) rather than `btnAddAttention`. After I follow back it should show mutual attention (`btnEachOtherAttention`) instead of `btnAlreadyAttention`. So I rename the test to say what it now covers. It waits for the follow-back button to be shown, confirms the unfollow dialog, and checks the server both times through `getTaAttention`. I also assert that the opened screen really is a PersonalCenterVisitorActivity. I drop the extra `me = logIn()` in these tests. I expect `mineTab()` inside `visitorPage` to set up `me`, but I should check that before relying on it.

The Mine tab's pager lookup is repeated in the posts test and is now needed by the share test, so I pull it into `minePage(main, page)`. Rather than just fetching `getItem(page)` from the FragmentPagerAdapter, it also calls `setCurrentItem(page)` and settles first. Pages away from the current one are probably not attached or loaded until the pager turns to them. Waiting on their `rv` without turning would then hang or read the wrong adapter. If no MineFragment is found, it fails with a clear assertion error instead of a null pointer.

The share test now publishes a real post and opens the Mine tab's posts page. It waits for more than one row and taps `ivShare` on row 1. I'm assuming row 0 is not my post, probably a header, which the current posts test's `get(0)` data check does not settle, so this needs a look. It then taps "分享" in the dialog and clicks the parent of the "奶酪好友" label, since the label itself probably isn't the clickable view. The picker is then followed from MainActivity. From there the flow is unchanged: pick the one friend, tap "发送", and look for a CUSTOM message in any EM conversation. I refer to ShadowDialog by its short name, so this file needs that import.

What the tests should pin down stays the outcome. The follow and unfollow land on the server, the picked friend receives a custom message built from my own post, and the product button works on my real homepage. For the homepage route, the started intent must name PersonalHomepageActivity. The product test no longer needs to publish a seed post, because it reaches the homepage without searching.